FixedMath contains several no-op expressions that obscure what the code does: an angle multiplied and divided by 90, a right shift by zero, and a temporary reused for a shift in length. They should be simplified for readability, with results unchanged.

In the sine lookup, the angle is first reassigned to angle * 90 / 90 before being compared against 90. A comment already admits this leaves it unchanged. For the small non-negative values reaching that point, it is an identity, so testing angle < 90 directly is equivalent and lets the comment shrink to the part about indices 0..89 and the value 256 at exactly 90. In sqrt, the branch for value >= 16384 shifts the table entry right by zero. Dropping that keeps the result. In length, x is overwritten with the square root and y with its shift left by 5, then y is returned. Returning sqrt(x * x + y * y) << 5 directly computes the same value without reusing the locals.

I keep every table lookup and branch boundary as it is. A test should compare sin, sqrt and length against their current outputs across the full input ranges, including the boundary angle 90 and values around 16384.